When the autofactura service fails with a validation error or a subscription error (over limit, feature limit reached, RFC not authorized), any database transaction it has already opened is left uncommitted and never rolled back. Those failures should undo the transaction's partial work.

In this autofactura method a transaction `tx` may already be open by the time a `ValidationExcepcion` or one of the subscription exceptions is thrown. Those catch blocks only print the stack trace to standard error and into the `StringWriter` and build a `WsResponse` (codes `_7000` and `_7050`). They never end the transaction, so partial writes probably stay pending, or a session or lock is held until something else clears it. The fix is to call `tx.rollback()` first in each of those two catch blocks, behind a null check, since the exception can come before the transaction is created.

I'm keeping the rollback inside each catch rather than moving it to a finally block. Finally also runs on the success path, and the commit handling and other catch blocks still need a look to confirm they already roll back correctly. A test should throw each exception type after `tx` is opened and check that rollback is called and the response code is unchanged. A second test should throw before `tx` exists, with no NPE.